In LoginView, the method that opens the "exit online bookmark" confirmation is called showLoginDialog. It actually runs when the user is already logged in, to confirm leaving or logging out. The name misleads anyone reading or calling it. It should be renamed so the name matches what the dialog does.

Right now showLoginDialog only builds and shows DialogFactory.createExitOnlineBookmarkDialog with the view's context and dialogClickListener. Its one caller in this file is the loggedIn branch of the click handling. That branch also records StatCodes.exitNetFavoritesFolder. So the dialog is about exiting the online bookmarks, not logging in, and the current name is the opposite of its behaviour. I'll rename it showLogoutDialog and leave its body unchanged. The alternative is renaming it after the factory method, something like showExitOnlineBookmarkDialog. That would tie the view's API to the factory's naming, while "logout" pairs naturally with the loggedIn check at the call site.

Behaviour stays identical. The dialog, the listener and the stats recording all stay the same, so no new test logic is needed. The method is public, though, so other classes may call showLoginDialog. I still need to search the project for any such callers and update them, or the rename will break the build.